The course download screen sometimes shows items as not downloaded even though they already are. Download state should reflect every task the user has for this course and product, whatever learning subject it was stored under, so nothing gets downloaded twice.

In CourseDownloadPresenter, after the node list is linked into a tree, the code loads the already-downloaded tasks with DownloadFacade.queryTasksOfType. That call filters by user id, user product id, learning subject id and course id. The results then feed doneIds and doneLiveids, which mark nodes as done. Because the learning subject id is part of the match, a task saved with a different or missing subject id is probably left out, and its node looks undownloaded. I would rather widen the query than try to fix the subject id on every stored task, since the course id already scopes the list.

The facade already has queryTasks, which takes user, product and course, so I only need to change this call. I still need to check that queryTasks returns the same IxleriaDownLoadInfo type and fields that the doneIds and doneLiveids loop reads. A test should cover two tasks in the same course under different subject ids and check that both show as done. It should also check that a task from another course still shows as not downloaded.